Stopping an InternalThread leaves idle workers asleep until something else wakes them, so shutdown stalls. A blocking call made from the only worker of a single-thread instance hangs forever. Both should finish promptly so shutdown and nested calls behave.

The stop call is queued so that earlier calls still run. It clears _active on whichever worker picks it up. Workers idle on _sync never learn of this until their next wake-up, which may never come. I clear the flag while holding _sync and call notifyAll, so every waiter rechecks it. That is better than queueing one stop call per worker, which depends on how many workers are free.

The blocking path holds the wakeUp lock, queues the call with makeCall, then waits. On a single-thread instance the sole worker cannot wait for itself. The comment says its call would run inline and notify before the wait starts. So I guard the synchronized block with a check that there is more than one thread or that the current thread is not _threads[0]. makeCall sits inside that block, so I still need to confirm the call actually runs when the block is skipped. A test should stop a multi-worker instance and join all its threads. It should also make a blocking call from the single worker's own thread and check that it returns.